Downloading a remote scenario fetches every bitmap, OBJ model and MTL material file over its own HttpURLConnection, and none of these connections is ever closed. On a scenario with many assets, or after a failed download, the sockets and related resources stay open until the runtime reclaims them. Each connection should be released as soon as its file has been copied or the attempt has failed. Error handling and logging should stay as they are.

In FetchRemoteScenarioTask, each asset fetch works the same way. It builds a URL under rootPath with "/bitmap/" or "/obj/", opens an HttpURLConnection, calls setDoInput(true) and connect(), and passes getInputStream() to FileUtils.copyStreamToStorage. The connection object is then dropped. Nothing calls disconnect(), whether the copy succeeds or throws. An IOException goes straight to the catch that prints the stack trace, so the connection is not released on the error path either.

I'll put the connect-and-copy steps in each of the three methods inside an inner try whose finally calls c.disconnect(). The outer try/catch for MalformedURLException and IOException stays as it is, so errors are reported exactly as before. I considered try-with-resources on the input stream. HttpURLConnection is not AutoCloseable, though, and closing only the stream does not release the connection, so the finally block is the simpler option. The inner try starts after openConnection() returns. If the URL is malformed or openConnection fails, there is no connection to release. The MTL method keeps its earlier early-return logic ahead of the URL.

NfcTransferLayerTask has the same three download helpers. They need the identical treatment so the two tasks stay consistent. A test should check that disconnect() is called once per fetch, both when the copy succeeds and when connect() or copyStreamToStorage throws an IOException. It should also check that the exception is still caught and not rethrown.